The static overlay check on FloatingWindow is named canDrawOverlays, but it returns true when the overlay permission is missing and has to be requested. Callers read as if they request permission once it is already granted. The name should state what a true result means, so call sites are not misread.

The method's doc comment says it returns true when the window would use TYPE_SYSTEM_ALERT while the overlay check reports false. In other words, true means the overlay permission still has to be obtained. Callers such as GIFKeyboardSettingsActivity and GifFloatManager.start launch RequestDrawOverlayPermissionActivity on true, which is correct behaviour. But "if canDrawOverlays then request permission" reads backwards, and it also clashes with the platform's Settings.canDrawOverlays, whose true means the opposite. Inverting the return value would also fix the naming, but then every caller's condition would have to flip too, which risks behaviour changes. A rename to needsOverlayPermission keeps the logic identical.

Both known callers need the new name. So do the comment in GifFloatManager.start and the pre-M MIUI comment in the window-type logic, which names the method. Other references probably exist in the project and still need a search. No behaviour changes, so existing tests only need the updated name. Any test should still pin true to mean the permission activity is launched.